The SDK's analytics code is split across several event types and senders, and video-embed watch events still fill a separate data holder. Video watch percentage and length should go onto the same single event object every other screen uses, so they are recorded consistently.

In the web embed view, when playback progress is reported, I compute watchedPercentage as (currentTime/duration)*100, cast it to int and cap it at 100. I then write "watched" and "length" into the params of analyticsEvent.data, which is an AnalyticsEventData. The rest of the analytics code is moving to one analytics package. There, AnalyticsEventBuilder holds category, action, the set of lifecycle actions and a params Bundle directly, and Analytics.send serialises those params into the stored row. A separate data wrapper no longer fits that model. Params written to it probably would not reach the JSON that send builds from event.params.

So I stop reaching through .data and put the params straight onto the event itself. I swap the import, and I still need to check that the analyticsEvent field in this class is declared as the builder type. I keep the percentage computation and its cap as they are. A test should pin down that after a progress update, the event's params carry "watched" no higher than 100 and "length" as the truncated duration. Those keys should also appear under "data" in the serialised event.